Several web-view fragments each run the same check after loading a page: if the page isn't allowed, the app exits. Each fragment gives this helper a different misleading name, such as `onPageLoaded`, `showErrorIfNeeded`, `handleNetworkState` or `ensureLoaded`. The names should say what the helper actually does, and be consistent across fragments.

In HowToUseFragment, the private helper `onPageLoaded(String loadedUrl)` only checks whether `webClientHelper.isNotBlacklisted(loadedUrl)` holds, and calls `onAppExit()` if it doesn't. It is called right after `webView.loadUrl(url_str)` with `str` as the argument. The name suggests a page-load callback, so a reader might assume it runs when loading finishes. It actually runs immediately after the load is requested. The parameter name `loadedUrl` is also off, because the value passed is `str`, not the URL that was loaded.

I'll rename it to `checkPageAccess(String pageId)`. WebPageFragment2, WebPageFragment3, CouponWebFragment and SubWebViewFragment get the same name for their equivalent helpers, so one search finds every copy. I'm only renaming here. The body, the condition and the call order stay as they are, and so does the point where the check runs after `loadUrl`. Because the method is private, the one call site in this file is the only thing that has to change. No test should need to change. The check should still call `onAppExit()` when the page is blacklisted.